The caption and mosaic item menus have buttons that do nothing. Keyframe, copy mosaic, new watermark, text colour, identify subtitles, identify lyrics, recognize text and cancel all leave the editor unchanged. Also, recolouring one caption from its colour page can overwrite another caption's text when two captions exist. Each button should do its job, and every caption should keep its own text.

In EditorPanelController, the anonymous menu-callback object only implements onBack, and it does so as an empty method. The menu's keyframe, mosaic copy, new watermark, text colour, the identify actions, recognize text and level-three cancel all go nowhere. I'll wire each one to an action that already exists. Keyframe refreshes the current item's menu through EditActivity.refreshCurrentItemMenu, and mosaic copy calls editorHost.copySelected. New watermark calls showWatermark. Text colour reuses onSubtitleStyleAlt. The identify buttons call startIdentify, with 42 for subtitles, 32 for lyrics, or the given type for recognize text. Cancel calls editorHost.refreshState. I'm reusing these paths instead of writing new logic. startIdentify reads the speech bar's state, so EditActivity.init probably has to set identifyLayout to that view.

The caption text bug comes from the caption presenter. It keeps its own copy of the selected caption, and that copy is later written back at the old index, on top of whatever the subtitle panel changed. Before the panel reads editorHost.getCurrent, I'll have captionPresenter.exitEditing put the copy back first. Tests should check three things. A copied mosaic lands on the project and the video. Two captions keep "One" and "Two" after one is recoloured. The keyframe button adds animation objects.